The wallpaper screen has several faults. Applying a wallpaper freezes the UI while the image is decoded and set. A wide image is only trimmed on the left, so it ends up off-centre and wider than the screen. A cached file is reused by page position, so after the list changes the wrong image can be applied. Tapping Apply or Download before the wallpapers arrive crashes. The first item's left margin sticks to recycled items. Leaving the screen while an error alert is pending still shows it. Each of these should behave correctly and be covered by tests.

In `WallpaperBitmapApplier`, both apply paths build a `Thread` and then call `run()` instead of `start()`. The decode and `setBitmap` therefore happen on whatever thread called them, which is the main thread. `centerCropWallpaper` scales to the device height and translates by `-cutX`. It then allocates a bitmap `scaleWidthFinal - cutX` wide, so only the left side is cut and the result is wider than the screen. Switching to `start()` makes the crops overlap, and they share one static matrix and canvas, so I'll make `centerCropWallpaper` synchronized so they take turns. I'll also size the result to `deviceWidth` so `cutX` comes off each side. When the image is narrower than the screen, the same translation centres it.

In `SelectWallpaperFragment`, the file name is "wallpaper" plus the pager's current item. A file saved for page 0 is later reused for whatever wallpaper sits at page 0. Keying it by the shown wallpaper's id ties the cache to the image itself. Keying it by URL would also work, but the id gives short, predictable names that tests can build. The click handlers call `wallpaperList.get(...)` on a list that stays empty until the fetch succeeds, so a tap before then, or after a failed fetch, throws. A plain empty check that returns early is enough.

`WallpapersViewHolder.updateItemStyle` only touches layout params at position 0. A recycled holder keeps that margin, so I'll clear it to 0 elsewhere and set the params every time. For leaving the screen, the fragment needs to hold its storage check, download and save in a disposable container, clear it in `onDestroy`, and dismiss the last loading sheet. I still need to confirm that the delayed error alert goes through that chain so clearing it really drops the alert.

The tests have to move with this. Existing expectations of "wallpaper0.jpg" for the first page become "wallpaper1.jpg", assuming ids start at 1. The download case that expected "wallpaper2.jpg" becomes "wallpaper3.jpg". The reuse test should prove three things: the crop is centred, the bitmap is screen-wide, and it is set off the main thread. I'll record in the `WallpaperManager` shadow whether `setBitmap` ran on the main looper. The seeded file will be a 200 by 80 bitmap, blue with a red middle half from x 50 to 150. Scaled to screen height it is far wider than the screen, so a true centre crop keeps only red. Then I'll assert the width equals `widthPixels` and that both edge pixels are red.

For the stale cache, I'll apply the first page's wallpaper and note its centre pixel. Then I'll delete wallpaper id 1, reopen the screen, and wait for the adapter to report 4 items. Applying again must give a different centre. The early-tap test runs pending transactions before the fetch answers. It taps both buttons and expects no dialog and an empty pager. The margin test binds one holder at position 0 and checks the margin equals `wallpaper_recycler_view_item_margin_end`. It then rebinds at position 1 and expects 0.

For the alert, I'll extend the offline flow. After the save error alert appears, I go offline again and tap retry. Then I wait until the main looper's next task is due 400 to under 1000 ms after the tap, which is the alert's and not the loading sheet's at 2 s. Then I pop the back stack and idle 500 ms. No `AlertDialog` may show. I'll also add a small `centre` helper for pixel sampling.